In the podcast list screens, tapping the repeat indicator always switches to "repeat one track", whatever mode is in force. After choosing "Repeat all" from the menu, a tap should move on to off. The box should step through the modes from the current one.

The handler for indicator_repeat_box in Podcast13038 starts its switch from a hard-coded RepeatMode.OFF. The comment beside it says so outright: the mode always starts at OFF, so every tap lands on ONE_TRACK. The playlist's real mode is never read. The same pattern is in Podcast657, Podcast13039, Podcast8742 and Podcast13037. I read the starting mode from playlist.getRepeatMode() and fall back to OFF when playlist is null, so a tap before the playlist loads still behaves as it does today. I keep the existing switch and its setRepeatMode calls so the toasts and the stored preference stay tied to the new mode. I don't track the mode in a separate field, because that could drift from what the playlist and service hold.

The Podcast13038 test sets "Repeat all" and then taps the box. It should now expect OFF in the service, the toast "Repeat is off", and "OFF" saved under REPEAT_MODE. The Podcast657 test changes the same way. A cycle test in Podcast13039 should pin down the full order: ONE_TRACK, then ALL_TRACKS, then OFF.